The test Javadoc comments in SdkApiTest open with internal tracker-style tags such as "sdk-player-ads-31:" and "sdk-login-jiotune-infra-19:". These labels mean nothing to readers and add noise. Each comment should simply describe the behaviour its test checks.

Two Javadoc comments in SdkApiTest start with an unclear identifier followed by a colon before the actual description. One sits on apiCallsParsed, which checks that the screens' calls (a POST for songs by id, a GET for an album, the top videos) come back parsed and in order. The other sits on sessionCookieKeptUntilLogout, which checks that the session cookie persists across starts, is sent with each call, and ends on logout. The prefixes do not help explain the test, and they probably go stale.

I will drop each prefix and capitalize the first word that remains, leaving the rest of each sentence and the test bodies unchanged. Behaviour does not change, so no new test is needed. Other test files probably carry the same kind of prefixes and still need a look, so the comments stay consistent across the suite.